When the monitor shows a PDF, it opens it through the Google viewer by pasting the document address straight after the viewer's url parameter. If that address has its own query string, the viewer cuts it short and loads the wrong document, or none at all. The full address should survive intact.

Right now MonitorActivity builds PdfURL by concatenating googleViewPdf, which already ends in "&url=", with the raw urlVar. Any '&', '?' or '=' in the document address is read as part of the viewer's own query, so parameters after the first '&' are lost. The fix is to percent-encode urlVar before appending it. Uri.encode is the natural choice. It escapes ':' and '/' too, which the viewer decodes without trouble. I prefer it to URLEncoder, which turns spaces into '+'. I also prefer it to building the whole thing with Uri.Builder, which would mean restructuring the surrounding code for one parameter.

The existing tests in MonitorActivityTest compare getLastLoadedUrl with VIEWER plus the plain address. They have to expect the encoded form now: "http%3A%2F%2Fdocs.test%2Fa.pdf" when the document opens directly, and the b.pdf equivalent when it is chosen from the list. Those assertions should pin the exact encoded string so nobody quietly drops the encoding again. While I'm in this class, the HTTP reader should close the reader and disconnect the connection in a finally block, so a failure partway through reading doesn't leave them open.